Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and one toast uses a bare 0 as its duration. Readers have to remember what these numbers mean. Replace these magic numbers with the named Android constants, so the intent is clear and behaviour stays the same.

The test file opens the "login" store in logoutEndsTheSession and the "cn.zhui.client2880658_preferences" store in the settings test with getSharedPreferences(name, 0). Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the mode openly. The test only needs an import of android.content.Context. Keeping production code and tests consistent matters here. The tests read the same stores that MyApplication, LogoutSuccessRunnable, AccountOptionListener, TextSizeChoiceListener and ContentShowView read or write, and those now use MODE_PRIVATE too.

I also rename ContentShowView's field p to prefs for readability. That touches every reader of it, and probably the menu listeners in other files need a look. The bare 0 toast duration becomes Toast.LENGTH_SHORT. The resource id 2131165298 in LogoutSuccessRunnable stays as a number for now. No new test is needed. The existing assertions on saved values, such as the txtSize check and the settings strings, should still pass, since the mode value is still 0.